The lens plugin's GUI tests all depend on LensTestData for two generic Swing chores: polling until a condition holds, and finding a component inside a window. Those helpers are tied to the lens test data class, even though they have nothing to do with lens samples. Other test suites cannot reuse them without reaching into lens-specific code. The generic waiting and component-finding should live in a shared test-support place, and the lens tests (image jobs, export, browser, tools, image sets) should use it. The tests' behaviour should stay the same.

Every lens test waits through LensTestData.waitFor, passing a lambda that is polled until it turns true. Examples are waiting for the "Region Mask Area" parameter to show up on the sample, for findFileWithEvent(3) to return something, and for the report file to contain "cell_00000023.tiff". Some tests also call LensTestData.find(window, type, key). The key is either a string, used as a button's text match as in "Show Image Sets", or null meaning any match. That fixture class mixes sample-building code such as makeSample, openBrowser and removeBackground with GUI plumbing that any Swing test could use. So the plumbing belongs in a shared place, testsupport.Gui, with waitFor and find as static methods.

In LensImageJobsTest this only means statically importing testsupport.Gui.waitFor and replacing the four LensTestData.waitFor calls. The lambdas stay the same. LensTestData stays in use for openBrowser, makeSample, tempDir and removeBackground. In the other tests, find gets a predicate instead of the string-or-null key. A null becomes a predicate that accepts anything, and the button lookup checks that the text equals "Show Image Sets". I prefer a predicate over keeping the overloaded string argument because it says plainly what is matched and works for components that have no text.

Whether the old LensTestData.waitFor and find are removed or delegated to Gui, and whatever timeout Gui.waitFor applies, are things I still need to check in LensTestData itself. Other callers beyond these files probably need the same switch. The untouched Thread.sleep calls in the browser and image-set tests keep their timing. No new test is needed, because the existing suites exercise the helpers. They should still pass with identical assertions, for example the 15 events under "Img_Area-" and the report listing "cell_00000002.tiff (missing)".